The slot machine's withdraw screen should list its withdrawal tiers, which are the cash missions from the invite answer, next to the cash balance. Its callback reads that answer as the turntable model, so the tiers can come out wrong or empty. The screen should read the invite answer as what it is.

At present TigerDataCallback extends ResultCallback2<TurntableResponse>. Its onSuccess dismisses the loading state, passes response.data.cashMissions to TigerWithDrawActivity.applyValues, and shows UserManager.getCashBalance() through applyCash. The tiers are the invite answer's cash missions, so the generic type is probably what steers Gson, and the body gets parsed into the turntable model. That model is the wrong shape for this data. The fix is to make the callback a ResultCallback2<InviteResult> and type onSuccess to match. I would rather not add cash-mission fields to TurntableResponse, because that would tie the turntable model to another endpoint's fields. The body of onSuccess can stay as it is.

I still need to check three things. InviteResult must expose data.cashMissions in the type that applyValues takes. The request that receives this callback must accept the new generic. Any other place that builds TigerDataCallback must be checked too. A missing data field would still throw, as it does now. A test should feed a sample invite JSON through the callback and check that the tiers reach applyValues and that the balance is applied.